The generated view binding for the Polarr image editing screen wraps every child lookup in an explicit cast to the field's own type. Examples are ImageButton adjustButton, RecyclerView filterListView and FrameLayout totalTopContainer. Each cast only repeats the declared type, which makes roughly thirty-five lookups noisy, and the same pattern appears in the other bindings and in PolarrCropActivity. I want these lookups written without the redundant casts. Binding behaviour must not change: the same views, the same lookup order, and the same reporting of the first missing id.

Inside the missingId block, the binding for this screen assigns each ids constant (adjustButton2, adjustlistview2, apppurchaseview and on through totaltopcontainer) to id. It then calls ViewFinder.findChildViewById(rootView, id) and casts the result to the local variable's declared type. If the result is null, it breaks out of the block. The comment above the block says the lookups run in a fixed order and that only the first missing view is reported. I keep that order and the null checks exactly as they are.

Every cast names the same type as the variable it is assigned to. ImageGLSurfaceView filterImageView gets a cast to ImageGLSurfaceView, TwoLineSeekBar filterSeekBar gets TwoLineSeekBar, and so on. The casts add no information a reader doesn't already have from the left-hand side. They also make the long lines harder to scan.

Dropping them only compiles if findChildViewById can take its return type from the assignment target. That probably means it has a type parameter bounded by View, the way Android's own findViewById works. I need to check its signature before relying on this. If it turns out to return plain View, it has to become generic first, because otherwise every one of these assignments fails to compile.

With a generic return type, the compiler still inserts a checked cast at each assignment. A view whose runtime class does not match, for example a plain View where an ImageButton is declared, still throws ClassCastException as it does today. Null still passes through the cast untouched, so the `== null` checks and the break to missingId behave the same.

I prefer this over wrapping the casts in a helper or suppressing warnings. The inferred form is the idiom the platform already uses, it leaves the field types as the single source of truth, and it doesn't touch the lookup logic. One cast worth a look is `(FrameLayout) rootView` in the settings binding. It casts the root rather than a lookup result, so it is a different case and I leave it alone.

Several other places use the same pattern and should change together so the code stays consistent. These are the item layout binding for adjust items, whose imageview and textview ids come from org.wysaid.library.R; the splash screen binding, whose progress_circular id comes from com.applovin.sdk.R; the setting config binding; and the findViewById calls in PolarrCropActivity.onCreate. The ids that come from other packages' R classes stay as they are. Only the casts go.

A test should inflate each affected layout and bind it. It should confirm that every field is non-null and has the expected class. It should check that removing one view makes binding fail and report that view's id, and that when several are missing, the first id in the stated order is the one reported. It should also confirm that a view with a mismatched type still fails with ClassCastException rather than being silently accepted.